The server's startup code uses misleading local names. The thread that runs the match is called msgBus, the latch that waits for the space key is called syn2, and the key dispatcher is called keyBus. None of these names says what the thing is for, so the startup sequence is hard to follow. Please rename them so each says what it does: run the match, wait for space, catch space. Behaviour should not change.

Right now Server builds a daemon thread around the Match and calls it msgBus, though it carries no messages. It then waits on a CountDownLatch named syn2, which a KeyEventDispatcher named keyBus counts down when VK_SPACE arrives. The dispatcher returns false so the key still reaches other components. After the wait, the dispatcher is removed and the thread is started. The logic is sound, but the names point at a message bus and an unexplained second sync that do not exist. I'll rename them to matchThread, spacePressed and spaceDispatcher. I'm keeping the latch and dispatcher approach rather than swapping in a KeyListener on the frame. The dispatcher sees the key whatever has focus, and a rename shouldn't touch behaviour.

Every use of each local has to change together: setDaemon, start, countDown, await, and both the add and remove calls on KeyboardFocusManager. A missed one would simply fail to compile. The same naming cleanup is happening in Match and GameView. Match.playerLabel becomes playerWinMessage, and GameView and MatchTest need their callers updated. In Match, secondsSinceLastPowerupStart becomes elapsedSeconds and the redundant oldReadyCount goes away. In GameView, col becomes team. The swallowed InterruptedException stays as it is. No new test is needed for Server. The existing MatchTest should keep passing once it calls playerWinMessage, which confirms the win message text is still NAMES[k] + " wins".